When the purchases-and-sales dialog never appears, the date-mark test waits ten seconds and then dies with a NullPointerException instead of a clear failure. Several UI tests each carry their own copy of the dialog-waiting loop. The wait should be shared and fail with a readable message.

Right now the test opens ZuAbgangView.show on the event thread and then polls Window.getWindows() for up to 10000 ms, sleeping 50 ms between passes. It keeps whichever showing JDialog it saw last. If nothing shows, dialog stays null and the next call, find on dialog.getContentPane(), throws a NullPointerException that says nothing about the missing window. FormValuesTest, TaxApplicationTest and DeclarationJobsTest each have a private waitForDialog, and KurslisteUITest has an inline loop. They all do the same thing with slightly different messages.

I want to move one version into ComponentSearch, which the tests already use for find. That class has to become public because callers in other packages need it. The method returns the first showing JDialog and throws AssertionError with a message the caller passes in, so each test keeps its own wording. Here that message is "the purchases and sales did not show". The import of java.awt.Window becomes unused and can go. The test should still find tableZuAbgang in the dialog it gets back.